When a review photo's upload fails, the user sees an upload-failed toast, but the review can still be submitted. It is then saved with an image path that points at an object that was never stored, so the review shows a broken picture. Submitting a review whose photo is not stored yet should instead upload that photo again, save nothing, and tell the user to submit again shortly. Once the photo is stored, the next submit should save the review with the photo's real key. Reviews should never reference missing images.

Today the submit path in EvaluateProductActivity disables confirmButton and builds the request JSON. For each picked image it puts "/" + ossDirectory + the image name into the image list, then shows the loading dialog and sends the request. It never checks whether that image was stored. The upload starts when the photo is picked. If that upload fails, the ProductImage keeps isPost() false, but the path built at submit is the same, so the saved comment points at nothing.

My plan is to check isPost() for each image while building the list. Any image not yet stored gets uploadImage called again, with the same object key and the image's local path. After the JSON is built, if any upload was started, I re-enable confirmButton, since it was disabled at the top. I then toast "图片尚未上传成功，请稍后再提交" and return before anything is sent. I considered two other approaches. One is to block the submit with only a message, but then the user has no way to recover the photo. The other is to chain the save onto the upload callback. That would tangle the submit with the upload listener and the button state. Uploading again and asking for a second tap keeps the submit path simple.

Some things need care. Several images may be unstored, and each one is uploaded again. A second tap while an upload is still running starts yet another upload, which I can live with. I still need to confirm that uploadImage's success path sets the ProductImage's posted flag, because the next submit depends on it. The meaning of its last argument, which I pass as 0, is unclear to me, and I will check it before relying on it.

In the tests, I will change the pick test to wait until the activity's productImages entry reports isPost(), instead of waiting for a row in ossObjects, because the stored object can appear before the screen knows about it. The failed-upload test should first see the failure toast and an empty ossObjects. Next it makes the credentials usable and taps submit, then asserts the new toast and that the productComments count does not change once the photo is stored. A second tap should finish the activity, and the saved comment's first image should equal "/" + the stored objectKey.